The hashCode of DialogColors folds each colour field into the running hash through a helper on InlineArgument. That class has nothing to do with colours or hashing, so the dependency is confusing and couples a plain colour holder to an unrelated type. The hash computation should go through the shared hash-combining helper the project intends for this purpose. The resulting values must stay consistent with equals, and equal instances must still hash equally.

Today hashCode starts from Color.hashCode_impl(backgroundColor) times 31. It then threads the hash through InlineArgument.hashColor for each of the eleven middle colour fields, from contentColor to containerColor, passing the field, the running hash and the multiplier 31. It finishes by adding Color.hashCode_impl(iconContentColor) with no further multiply. The comment above the method states the contract: fields are folded in the same order as equals, with multiplier 31, so equal instances hash equally.

The problem is where the helper lives, not the arithmetic. Reaching into InlineArgument for a colour hash is an odd coupling. I plan to route every call through ComposeNodeUpdater.hashCombineLong with the same argument order of value, accumulator and multiplier. Colours here are probably long-backed values, so a long-combining helper fits. I am keeping the field order, the seed from backgroundColor and the final unmultiplied add of iconContentColor exactly as they are, so the comment stays true. I am not inlining the arithmetic at each call site, because a shared helper keeps the many hashCode implementations consistent.

I still need to confirm that hashCombineLong exists with a matching signature and combines the value the same way hashColor did. Ideally it hashes the long as Color.hashCode_impl would, so any stored or compared hash values stay unchanged. I should also check for other callers of InlineArgument.hashColor before deciding whether it can go. A test should pin down that two DialogColors with identical fields hash equally, and that changing any single field, including the first and last, normally changes the hash.